The TIFF test class builds its synthetic big-endian files by writing the same header and image directory bytes by hand in more than one place: the "MM" byte-order mark, the magic 42, the first-directory offset, the entry count, each 12-byte entry, and the terminating next-directory offset. The copies are identical, so any fix or new test that needs a hand-built file has to repeat them and risks drifting. I want that header-and-directory writing shared within the test class, with the generated files staying byte-for-byte the same so the existing assertions keep their meaning.

Today `readsPlanarImageWithShortLastStrips` and `planarTiff` each open a `DataOutputStream` over a `ByteArrayOutputStream` and write the same bytes. They write "MM", the short 42 and the int 8 for the directory offset. Next comes the entry count as a short, then each entry of tag, type, count and value. A SHORT value with a count of 1 is shifted left by 16 so it sits in the first two bytes of the value field. A zero int ends the chain. After that, each caller goes on writing its own payload into the same stream: bits-per-sample shorts, strip offsets and counts, then the pixel bytes. The loop bodies match exactly, so this is plain duplication and not two variants.

I plan a private static helper in the test class. It takes the byte stream and the `int[][]` of entries, writes the header and directory, and returns the `DataOutputStream` so the caller can keep appending. Returning the stream, instead of building the whole file in one place, matches how both callers already work: the directory and the trailing data are laid out by offsets each caller computes itself, such as `ifdEnd + 6`, `ifdEnd + 42` and `dataStart`. A builder that also owned the payload would need to know about those offsets, and that is more than the duplication calls for.

The one real choice is the entry count. Both callers currently write their local `n`, which they also need to compute `ifdEnd`. The helper writes `entries.length` instead, so the count can't disagree with the array it describes. That only keeps the bytes the same if each array's length equals the `n` used for offsets. For the short-strips test the array has ten entries and `n` is 10. For `planarTiff`, the strip form has ten entries, matching `n = 10` when not tiled. The tiled form should have eleven to match `n = 11`; I expect it does, but I need to confirm it. If it didn't, `ifdEnd` and every offset after it would already be off. `n` stays in both places because `ifdEnd` still depends on it.

In the first test I also need to move the `ByteArrayOutputStream` declaration below `entries`, since the helper call needs both. Nothing outside this test class writes through these helpers, so nothing else has to change. The SHORT left-justification stays exactly as it is, including its condition on type 3 with count 1, so the three-value bits-per-sample entry is still stored as an offset.

No new test is needed. The existing assertions are the check: the short-last-strips sample array and the planar strip and tile round-trips through `Tiff.getNext` should still pass unchanged. If any of them breaks, the helper's output differs from the old inline bytes, most likely through an entry-count mismatch.